The earbud test helper that scans for and connects the simulated earbud carries its own copy of the advertisement-building and scanning code. The same logic already lives in the earbud connection test, so the two copies can drift apart. The helper should find the earbud exactly the way that test does, with one copy of the logic.

Right now, EarbudConnectionTest has private instance helpers. `advertise(bleAddress)` names the BLE device and builds a scan record: the name as a 0x09 field, then manufacturer data under 0xCF22 from `Earbud.advertisement()`. It hands that record to the shadow LE scanner. `scan()` runs `SDKUtils.startScan` and collects the DeviceInfo results. `Earbuds.connect` rebuilds the same record byte for byte and runs the same scan by hand. The simplest way to keep one copy is to make both helpers static and package-visible, and have `Earbuds.connect` call them. `advertise` uses the instance field `adapter`, so it can't be static as it stands. It has to take `BluetoothAdapter.getDefaultAdapter()` instead. That should be the same adapter the test and `Earbuds` already use, probably.

Once `Earbuds` calls these helpers, it no longer needs its byte-stream, ScanRecord and ScanResult imports, and it no longer needs `idle`. That holds only if `scan()` does its own idling, which I still need to confirm. `connect` also stops returning the DeviceInfo. Any callers that use that return value need a look. Tests should still show that a PID 10 or 28 earbud connects over GATT, that other PIDs connect bonded, and that `found.get(0)` is the advertised earbud.